The OTA write routine uses misleading local names: the UART service is held in a variable called RxService, and the characteristic fetched with UartService.uartRxUuid is called TxChar. This confuses readers about which characteristic gets written. The names should match what they hold, with behaviour unchanged.

The method returns early if gatt is null. It then looks up the service by UartService.uartServiceUuid and stores it as RxService. From that service it fetches the characteristic for UartService.uartRxUuid and stores it as TxChar. It sets the value on that characteristic, writes it through gatt.writeCharacteristic, and logs the status. So the service is the whole UART service, not an Rx one, and the characteristic is the Rx one. Both names point the wrong way, and the capitalised style is unusual for Java locals.

I'm renaming them to uartService and rxChar. The null checks, the UUIDs, the write call and the log line stay exactly as they are, so behaviour doesn't change. The log text still says "write TXchar", which is probably meant from the peer's side, so I'm leaving it alone. No test is needed beyond checking that the same characteristic still receives the value.